The request-history service interface (history fetch and request-money update) is annotated with unclear types from a package Hd (o_2, i_2, a_2) instead of Retrofit's own HTTP annotations. Retrofit then probably cannot recognise the method, header or body, so these calls cannot be built. Both endpoints should work as normal Retrofit POST calls with an Authorization header and, for the update, a JSON body.

Today RequestHistoryApiService imports Hd.a_2, Hd.i_2 and Hd.o_2 and uses them in the places where Retrofit expects its own annotations. From the way they are used, o_2 carries the endpoint path, i_2 names the "Authorization" header and a_2 marks the status-update model. Retrofit probably only looks for its own retrofit2.http annotations, so neither suspend function gets a usable request. I will switch the imports to POST, Header and Body and apply them one for one, since usage makes the mapping clear. The paths, header names, parameter names and BaseResponse<ElveroRestResponse<…>, GenericError> return types stay exactly as they are.

I am not adding a wrapper or a custom annotation set. The other services already declare their calls with plain Retrofit annotations, and the bank transfer service gets the same import fix. A test, in the style of the new BaseOperationViewModelTest with MockWebServer, should check four things. It should check that each call is sent as a POST to its path, that it carries the token in the Authorization header, and that for the update the model is serialised as the body. It should also check that a single RequestHistoryModel parses back.